In the land-based screen, every listener is an anonymous lambda inside onCreate. That covers the natural-shocks spinner touch, the dropdown-on-focus behaviour of the four member fields, the two member pickers and the save button. Because the logic lives only inside those closures, it cannot be called or tested directly. The wiring also doesn't match the shared listener approach the other capital and composition screens are moving to. I want each handler to be a named, directly callable entry point, attached through the project's common listener wiring. What users see must not change.

Today onCreate attaches everything inline. The touch listener on mspMajorNaturalShocks sets mspOtherNaturalShocksTouched to true and returns false, so the spinner still gets the event and opens. Four focus listeners call showDropDown on actSellingInchargeMember, actRevenueManagerMember, actSellingMembersInvolved and actRevenueMembersInvolved when they gain focus. Two item click listeners read the field text and find the first entry in mem whose "mem_name surname" equals it. They write sub_uuid.toString() into sim_sid or rmm_id, so a miss becomes the text "null". The save button calls vibrate, then saveDetails only if checkValidation passes.

None of this is wrong in behaviour. The trouble is that the bodies are unreachable except through a real view event, and the file doesn't follow the pattern the sibling activities are adopting. Those siblings route clicks through ActivityClickDispatcher, touches through CommonTouchListener, and per-screen focus and item-click listener classes. I'll move each body into a companion object function marked @JvmStatic that takes the activity as its first parameter, plus the usual listener arguments. Wrapping each body in with(activity) lets it stay textually identical, so binding, mem, sim_sid, rmm_id and mspOtherNaturalShocksTouched resolve as before. A companion can reach the enclosing class's private members, so visibility shouldn't need loosening, though I'll confirm the compiler agrees.

Plain member function references would also remove the lambdas. But they wouldn't plug into the shared dispatchers, which identify the target by a numeric id rather than a reference. Keeping the functions static with an explicit activity argument is what lets one listener class serve several screens. That is also why the touch listener is CommonTouchListener(this, 1) while the family composition screen uses id 2 on the same class.

The delicate part is the index mapping, since a wrong number silently calls the wrong handler. Focus index 0 must reach the selling-incharge dropdown, 1 the revenue-manager one, 2 selling-members-involved and 3 revenue-members-involved. Item-click index 0 must set sim_sid and index 1 must set rmm_id. ActivityClickDispatcher id 10 must reach onViewClick here and not another activity's save. The touch handler must keep returning false, or the spinner stops opening. The comment about listeners being attached before setItemValues restores text still has to hold, so the attachment order inside onCreate stays where it is.

Beyond this file, LandBasedFocusListener and LandBasedItemClickListener need to exist and switch on their index to the matching companion function. CommonTouchListener needs a case for 1 that calls onViewTouch, and ActivityClickDispatcher needs case 10 calling onViewClick, all casting to LandBasedActivity. I still need to check those dispatch tables for clashing ids across screens. I also need to remove the now-unused AdapterView.OnItemClickListener lambdas without dropping the AdapterView import, which the new signatures still use.

A test should call the companion functions directly on a prepared activity. With a mem entry whose full name matches the field text, onFirstItemClick sets sim_sid to that sub_uuid. With no match it becomes "null". With duplicate full names the first wins. The same three checks apply to onSecondItemClick and rmm_id. onViewTouch should set the flag and return false. Each focus function should do nothing when hasFocus is false. A wiring test should confirm each field's listener reaches the right function.